Three widget screens show the wrong state. In the widget detail page, when a hot voice from the desktop audio list is playing and I tap its stop control, the row should go back to its play control right away, not only once the clip has finished. In the wooden fish special effects picker, the very first effect I tap should show as selected. In the widget tab, the category marked as checked should be the one shown first, even when a category listed before it has no widgets.

The hot voice case is a state problem. A row in the DesktopHotAudioDialog list moves from download to play to playing-stop, and tapping stop should bring ivStatusPlay back on the next layout. My guess is that the stop tap halts playback but never updates the row, so the control only comes back when the player reports that the clip ended. To pin this down the test has to keep the clock still after the stop tap and force one measure and layout of the list by hand. A short clip then cannot reach its end on its own, and only the stop tap can explain ivStatusPlay showing. Before tapping, I also check that the stop control has a real height, so the test is not tapping a view with zero size.

The special effects picker probably fails only for the first selection. Likely causes are that the selected index starts at a value that matches the first item, or that the adapter is not told to rebind when nothing was selected before. The test taps child 0 of the recycler in specialEffectsSelectView, lets a few frames run, and checks that ivCover is selected. Later selections seem fine, so this starting case is what the test should cover.

For the widget tab, I suspect the checked category's position is taken from the full category list, while tabs exist only for categories that have widget entries. An empty category in front of the checked one then pushes the index onto the wrong tab. To test this I call onWidgetListLoaded directly with a hand-made WidgetListDto and stop the test server first, because the server's catalogue gives every category widgets and would hide the gap. The assertion checks that the selected tab reads "Clock".